The class called SceneState is misnamed. Its instances are client-script call frames: a script, its string and int locals, and a return pc. FrameStore.frames holds them under that name. The class should carry a name that says what it is, so readers of the script interpreter are not led to look for scene data.

Today SceneState holds a ClientScript, stringLocals, intLocals and a returnPc that its constructor sets to -1. FrameStore.frames is an array of 50 of them, and its comment already calls them "the call frames of the running client script". The class also carries many unrelated statics: tileMarks, cache, offLabelRef, privateMessageTarget, stateA, the response-code headings and footers, and methods such as initSceneData, resolveText, refreshAll and adjustScroll. I could move those statics out to better homes. That would touch far more logic and risk changing load order or initializer behaviour, for example Phrases.heading23 and ClientState.headingMinus1, which are initialised from offLabelRef. So I only rename the class to ScriptFrame, add a short doc comment describing the frame, and keep every member as it is.

Every reference has to follow the rename. That covers the static calls in this loader for initSceneData and resolveText, and the usages in FrameAnimation, EnumType, Login, GameTicker, CacheReset, BitMath, GameSessionState, FrameSet, Phrases, ClientState and FrameStore. ChatTest assigns privateMessageTarget, so the test needs updating too. Remaining references in other files still need a search. Behaviour should not change, so the existing tests compiling and passing is the check.